SnakeView's touch handling is full of bare magic numbers. The hero's direction is set and compared as 1, 2 and 3. The game state is set to 3 when returning to the main menu. Touch actions are dispatched on 0, 1 and 2. A reader has to cross-reference other classes or the Android docs to know what any of these mean, and a slip in one value would go unnoticed. I want this file to say what it means, using the named direction, game-state and motion-event values. Game behaviour should not change at all.

Right now SnakeView writes and reads raw integers everywhere. When the return path finishes its sluggish countdown, it sets MyGameCanvas.gameState to 3. The single-tap handler sets HeroARPG.Direction to 2 for the left half of the screen and 3 for the right half. The move handler also uses 2 and 3. In automatic mode it only changes lane when Direction is 1, and it then recomputes Road and sets isChange. The lift handler resets Direction to 1 when not automatic. onDown switches on event.getAction() with cases 0, 1 and 2.

None of this is wrong today. The problem is that the meanings live elsewhere. HeroARPG's own comments and its dealUpdate switch treat 1, 2 and 3 as UP, LEFT and RIGHT. State 3 is GS_MAIN, which the activity's key handler already compares against by name. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The sibling classes are moving to named values at the same time: GameViewActivity and Menu use GameState.GS_PLAY and GS_EXITGAME, and HeroARPG uses UP, LEFT and RIGHT. If SnakeView stays numeric, the project is inconsistent, and a later renumbering of either set would silently break this file.

I could add local constants in SnakeView or write comments next to each number. Local constants would duplicate the definitions, and the two copies could drift apart. Comments don't stop mistakes. Referencing HeroARPG.UP, LEFT and RIGHT, GameState.GS_MAIN and the MotionEvent constants directly keeps a single source of truth. HeroARPG's dealUpdate switch now uses the same names as case labels, so they have to be compile-time constants, and that makes them usable in SnakeView's comparisons too. I'll also fold the temporary action variable into the switch and reword the comments that spelled out "Direction 1" and "0 down, 1 up, 2 move".

On edge cases, I need to confirm the values really match: UP is 1, LEFT is 2, RIGHT is 3, and GS_MAIN is 3. Otherwise behaviour shifts. Direction 0 is still the unset value that nothing handles, and I'm not touching it. getAction() without masking is still compared directly, so cancel and secondary-pointer actions still fall through and change no state, exactly as the existing comment says. The hero_x bounds and the 448/480 right limit stay as they are. SnakeView probably needs an import of GameState if it lives in a different package from it, so I should check that.

A test should confirm that behaviour is identical. A left-half tap in manual mode should leave Direction equal to 2, and a right-half tap 3. Lifting the finger in manual mode should restore 1. In automatic mode, a move should change Direction and set isChange only when Direction was UP. Finishing the return countdown should land in the same main-menu state value as before. An ACTION_CANCEL event should not alter Direction.